The effect and buff classes, CureSkill among them, are written against entity-system types and methods with cryptic one-letter names. Parameters typed `n` and `f`, calls like `e()` and `a(entity)`, and liveness checks like `gemEffect.a != -1` say nothing about what they do. That makes the fade, follow and cleanup logic hard to review and easy to break. I want these classes to use the readable names of the entity engine API, so it is obvious where an entity is fetched, removed or checked for being alive. Runtime behaviour must stay exactly the same.

Today CureSkill takes its world as type `n` and its target as type `f`. It keeps the spawned gem sprite in a field of type `f` and removes it with `gemEffect.e()`. Components come back from `ResourceRegistry.position.a(...)` and `ResourceRegistry.sprite.a(...)`. In `test`, the gem is only touched when `gemEffect != null && gemEffect.a != -1`, which reads as "the entity still has a valid id". The logic is readable: the alpha fades in over the first 0.2 s, the gem sits 10 right and 5 below the target, and then it fades out near the end. The engine vocabulary around it is not.

The cause is purely naming. `f` is the entity, `n` is the engine or world, `e()` deletes the entity from the world, `a(...)` on a component mapper fetches a component, and the integer field compared against -1 is a liveness marker. Sibling classes such as OrbSkill, FireSkill and SineHoming use the same calls, and SineHoming also uses `b(Class)` to look up a system. So the fix has to cover those files together, not just this one.

I will switch the imports to `com.artemis.Entity` and `com.ecs.Engine` and call the descriptive methods directly: `deleteFromWorld()`, `get(entity)`, `isActive()` and `getSystem(...)`. I considered a local helper, for example an `isAlive(f)` wrapper, so the field check could stay untouched. It would leave the raw `-1` comparison hidden and duplicated across every effect, while the engine already offers a named query. Using the engine's own API keeps every call site self-describing.

The risky spot is the liveness check. Replacing `gemEffect.a != -1` with `isActive()` is only correct if `isActive()` means exactly "id is not -1". That still needs a look in the entity class, because a stricter meaning, such as also excluding entities disabled but not deleted, would quietly stop the gem from following its target. The null guard in `test` must stay, because `update` may not have run yet. The `setup`, `update`, `test` and `finish` overrides must change their parameter types in step with the base `Effect` class. `SpriteFactory.createSizedSprite` and the `ResourceRegistry` mappers probably need matching signature changes too. The other files that still use the old names need a look so that nothing is left half-renamed.

Tests should pin down that behaviour is unchanged. After `update`, the gem exists with alpha 0. At an offset of 0.1 in `test`, alpha is `pow2Out(0.5)`, and from 0.2 on it is 1 until the fade-out near the end. The gem position tracks the target plus 10 in x and minus 5 in y. Once the gem entity is deleted, `test` stops reading its components instead of failing. A similar check for FireSkill's two fire points and for SineHoming's lost-target exit would catch any mismatch in what `isActive()` reports.